Several repository and API helpers carry a stray "2" suffix, including the private validation sender in the payment document repository, which makes the code look like it has leftover duplicates or versioned variants. Rename these so each function carries its plain, intended name. Behaviour must stay exactly the same; this is naming cleanup for readability.

In the payment document repository, `sendValidate2` is a private one-liner that wraps `App.getApi().validatePayment(ValidateRequest(paymentDocumentIDs))`. Its only caller is `validatePaymentDocuments`, which runs it inside `Task.callInBackground`. The "2" suffix suggests that a first version exists somewhere, but nothing in the object needs to be told apart from it. The same suffix also appears on `checkVotingsAllowed2`, `sendVotingAdd2`, `sendInsuranceProduct2`, `uploadFileForSupport2`, `sendPayment2` and `getStatsElement2`. So I am treating this as one cleanup across files rather than a single rename.

Because `sendValidate2` is private, renaming it to `sendValidate` only touches its call in `validatePaymentDocuments`. The public signature does not change. Some of the other renamed functions are public, such as `checkVotingsAllowed2` and `sendInsuranceProduct2`, so every caller of those has to be updated too. I still need to search the project for those call sites. I also need to check that no function with the unsuffixed name already exists in the same object, which would cause a clash or overload confusion. I am leaving `FileUtils.openInputStream2` alone for now. No behaviour changes, so the existing tests and a clean build are enough to confirm that nothing is left referencing the old names.